Several parameter names in CouponAdapter make the coupon-selection code hard to follow. The view-holder factory methods take a bare `i`. The toggle method takes `coupon0`, which sits right next to the loop variable `coupon`, so the greying logic reads like it compares two similar things. Readers have to trace carefully to see which coupon was toggled and which one is being greyed. I want these parameters to have names that say what they hold. The adapter's behaviour must not change: checking, unchecking and greying of coupons that share merchants should work exactly as they do now.

In CouponAdapter, `onCreateViewHolder` receives the view type as `i` and passes it to `onCreateViewHolder_2`, which ignores it and always inflates `item_split_order_coupon` into a `CouponViewHolder`. `toggleCheck(coupon0)` flips `coupon0.isCheck` and the checkbox. It then splits `coupon0.merchantId` on commas and walks `couponList` with a loop variable named `coupon`. Any coupon that shares a merchant id and has a different `coupon_code` is greyed and unchecked when `coupon0` is now checked, or handled by the else branch otherwise. The difficulty is purely naming. `coupon0` and `coupon` look like siblings, so the key condition `!coupon.coupon_code.equals(coupon0.coupon_code)` doesn't read as "not the toggled one."

I'll rename `i` to `viewType` in both methods, which matches the framework's own name for that argument. I'll rename `coupon0` to `toggled`, because that is exactly its role in the loop and it contrasts clearly with `coupon`. I considered renaming the loop variable instead, but `coupon` already reads fine for the list element. Only the parameter is ambiguous. Every use of `coupon0` in the method body has to change together: the `isCheck` reads and writes, the `merchantId` split, and the `coupon_code` comparison plus the `isCheck==1` test inside the loop. The doc comment above the method describes behaviour in terms of coupons A and B and does not use the parameter name, so it can stay as is.

This is part of a wider rename of vague parameter names like `o`, `str`, `s1`/`s2` and `paymentEntity2` in other classes, with no logic change anywhere. Renaming parameters doesn't change any signature callers see, so call sites are unaffected. A test should pin down the existing behaviour. Toggling coupon A ("1,2") on should grey and uncheck coupon B ("2,3"). Toggling A off should un-grey B. A itself must never be greyed.